The delayed prompt exists only as a plain suspend function, DelayedPrompt(viewModel, context). BoardAdAction's case 2 launches it in coroutine form, passing completion, context and view model in that order, and nothing of that shape exists today. Please give it a launchable form with that constructor order so the delayed ad prompt can be started like the other board coroutines.

Today DelayedPrompt is a top-level suspend function. It waits 30000 ms and then calls launchAndCollect with a BoardAdAction built from the view model, the context and 1. BoardAdAction's case 2 expects something it can construct and launch as a coroutine. Its arguments come in the order completion, context, model. Because no such type exists, that launch path has nothing to start.

I'll add a class with the same name next to the function. It implements suspend (CoroutineScope) -> Unit, and its invoke just delegates to the existing function. That matches the wrapper pattern I'm using for the other board coroutines. Unlike those wrappers, which take (viewModel, completion), this one has to take completion first and then context and view model, because that is how the call site orders them. The completion argument goes unused, and I suppress the warning. I should check that the class and the function with the same name don't clash. A test should construct the class in case-2 order and check that invoking it waits the delay and then starts BoardAdAction with argument 1.